The intimacy relation bindings expose the same views under different names. The build-relation row uses ivAvatar, ivGender, tvFlowerNum, tvRelationStatus and vipImg, while the sibling intimacy bindings are moving to descriptive names such as avatarImage, relationStatusText, flowerNumText and vipImage. Code that fills these rows has to remember which spelling each binding uses, and that makes the shared rendering code awkward and easy to get wrong.

The build-relation binding should use the same descriptive field names for these views. Its lookup order, its layout IDs and its missing-view error text should stay as they are.

The binding's bind(View) method looks up each child in a fixed order: flAvatar, ivAvatar, ivFlower, ivGender, ivHeadFrame, nameplate, tvFlowerNum, tvRelationStatus, viewLine, vipImg. Before each lookup it sets id to the R.id it is about to query. If a lookup returns null, control falls through to the end of the method. There it resolves that id with getResourceName and throws a NullPointerException carrying "Missing required view with ID: " plus the name. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor, which copies each argument into a final field of the same name.

The problem is naming, not behaviour. The public fields copy the XML IDs, so callers see a mix of prefixes such as iv, tv and Img. In IntimacyRelationBinding the same views are becoming avatarImage, relationStatusText, vipImage, flowerNumText and settingImage. ItemProfileIntimacyRelationshipBinding goes back to ivHeadFrame. So the set for this binding is avatarImage, genderImage, flowerNumText, relationStatusText and vipImage, with ivHeadFrame, ivFlower, flAvatar, nameplate and viewLine left as they are. I'll rename those five fields in this binding, along with the matching constructor parameters and the locals in bind(View), so that field, parameter and local names keep lining up. I'll also update the comment that mentions vipImg by field name.

I considered renaming the XML IDs themselves so the generated-style names would follow on their own. I'm not doing that. The IDs are probably referenced from layouts, constraints and possibly other code. The error message reports the resource entry name, and renaming the IDs would change that text. So every R.id reference stays exactly as it is: R.id.ivAvatar, R.id.ivGender, R.id.tvFlowerNum, R.id.tvRelationStatus and R.id.vipImg. Only the Java-side identifiers change. A missing view is therefore still reported as, for example, an entry ending in id/tvRelationStatus, and not under the new field name.

The edge cases stay as they are now, and I should be careful not to disturb them. The first missing ID in lookup order is the one reported. If both flAvatar and the VIP image are absent, only flAvatar is named. viewLine stays a plain View, so any view class carrying that ID passes. The ConstraintLayout cast still happens last, so a wrong root type throws ClassCastException only after all lookups pass. The constructor's argument order must stay the same, and each positional argument has to land in the renamed field of the same meaning. Mixing up avatarImage and ivFlower, both MicoImageView, would still compile, so I need to check that by eye.

The public field names change, so every caller that reads binding.ivAvatar, ivGender, tvFlowerNum, tvRelationStatus or vipImg on this binding will stop compiling. Those callers still need a look and an update. They are probably the adapters or holders that render relation rows, and possibly code shared with IntimacyRelationBinding. If any reflection or string-based lookup uses the old field names, that needs checking too, because the compiler won't catch it.

A test should inflate a layout that has all ten IDs and check that each renamed field refers to the child with the matching ID. In particular, avatarImage should be the ivAvatar view and relationStatusText the tvRelationStatus view. It should also remove a single view, say the VIP image or the relation status text, and check that the NullPointerException message still ends in the original resource entry name. A root that is not a ConstraintLayout should still produce ClassCastException.